When an agenda is updated from the server and one topic comes back with a new update ID, that topic's downloaded documents are stale. They should be deleted and its saved document list cleared. The other topics' documents should stay on the phone, and the refresh button should still work afterwards. Nothing checks this today, so a regression could silently keep outdated papers or wipe good ones.

The test fixture starts the stub server from one fixed data file, so a test cannot make the server report a changed topic mid-session. The companion helper change gives `Phone.startServer` an overload taking a data file. That lets this test restart the server on a modified copy. I prefer a copy written under target to editing the shared stub, because other tests rely on the original. The copy swaps the budget row's update ID from u1 to u2. Documents are probably served relative to the data file, so the copy also needs the files directory next to it. I symlink it rather than copy the PDFs. Both `mkdirs` and the existence check before linking keep reruns from failing on leftovers.

After `refreshAndDownload`, the test restarts the server, taps `menuUpdateButton` and waits until `menuLoadingView` is gone. It should pin down four things. budget-plan.pdf under T1201 is gone. network-report.pdf under T1202 is still there, so the drop is per topic and not global. The refresh button is enabled. In the agenda saved through `PreferenceService`, the budget topic carries u2 and a null document list. I read that topic as the first one in the first agenda for Somchai Jaidee, which probably matches the stub's row order.